Counting the cart's total quantity in the main category screen leaves the cart database and its cursor open whenever a row's quantity fails to parse as a number. Those resources should be released on every path, including when the count fails, so connections and cursors don't leak.

The method opens a DB_Cart_Adapter, takes the cursor from getAllData, and sums Integer.parseInt of column 11 across every row into QTY_array. The cursor and the database are closed only after the loop ends normally. The comment already warns that a value that isn't an int throws NumberFormatException. When that happens, control skips both close calls, leaving an open cursor and database handle behind each time the count is refreshed.

I'll put the loop in a try and close the cursor, then dbDatabase, in a finally block. I'm not catching the exception, so it still reaches the caller as it does today. I'm only making sure cleanup happens. A try-with-resources block would need Cursor and the adapter to be AutoCloseable and a suitable API level, and the adapter probably doesn't qualify, so an explicit finally is the simpler fit. A test should check that a malformed quantity still throws and that the cursor ends up closed. It should also check that rows holding 2 and 3 still give 5 and that an empty table gives 0.